The insurances field in the IdInput2 response adapter is still read and written through FragmentDataOne, even though the item type has moved to IdInput2.Insurance with an insurance fragment. Each list item should go through the typename-first adapter, so items carry the right type and fragment data.

Right now InsurancesAdapter reads "insurances" with FragmentDataOne.obj(buffered = true).list(), and its toJson writes through the same wrapper. TypedNodeAdapter2 now produces and consumes IdInput2.Insurance. It reads __typename, then rewinds the reader and hands the whole object, typename included, to app.graphql.adapter.InsuranceAdapter, which fills the insurance property. So the list elements should go through TypedNodeAdapter2. The rewind only works because buffered = true loads each element into memory first, so I keep buffered = true on both fromJson and toJson. I also update the comment so it names the adapter that actually gets the buffered element. The list stays non-nullable, so a JSON null list still fails.

The declared type of the insurances property in IdInput2.Data probably needs to be List<IdInput2.Insurance>. I'll check that, and check whether FragmentDataOne still has other callers. A test should round-trip a list with __typename plus fragment fields. It should confirm that each element keeps its typename and insurance data, and that toJson writes the fragment fields into the same object right after __typename.